The search screen's lookup has been reworked, and two tests no longer fit it. The pause test still checks an old cookie-clearing flag and only proves the owner label is untouched. It should prove that pausing really halts the lookup. Separately, the update-offer test assumes its dialog is already showing and fails when it appears a little later.

The pause test starts ViewSearch with p_cph "5551234567", pauses, and asserts that active, ownerRunning and cookieClearing are all false. It then sleeps, idles the main looper for 2 seconds, and expects txtOwner to still read "Searching...". The lookup no longer tracks cookie clearing, so I'll check webLookupRunning in its place. The owner label is also a weak sign that work stopped. I'll probably switch to an unused number, "5559999999" formatted as "(555) 999-9999", so a lookup that keeps running would likely end in "Not Found". I'll assert that the owner label does not show "Not Found" and that txtType still reads "Searching...". I'll keep the lookupDone check. Since the web lookup may post results late, I'll idle for 10 seconds to give a stray task time to show itself.

In ViewMainTest, newerVersionOffersTheUpdate reads ShadowAlertDialog.getLatestAlertDialog() right after open(). The version check probably finishes off the main thread now, so the dialog can still be null at that point. I'll poll up to 100 times, sleeping 50 ms and idling the looper each time, until the dialog exists. A fixed sleep would be slow on fast runs and still flaky on slow ones.